Our activities and adapters do their null checks through a project helper class whose methods are called `e`, `f` and `n`. A reader cannot tell from the call site what each one checks or what happens when it fails. The same checks exist in the standard Kotlin runtime under descriptive names. We want every screen to use those standard checks, starting with the add-widget screen and also covering settings, achievement finish, the gift push adapter and the clear-cache job. Checks and messages should stay where they are, and the code should become readable without anyone having to look up a helper.

Today `AddWidgetActivity` imports `Intrinsics` from `com.ixvonix.lib` and calls `Intrinsics.e` and `Intrinsics.f` throughout. `e` runs on values that come back from calls: `getApplication()`, `getSupportFragmentManager()`, `getResources()`, the string lookups, the two `HtmlCompat.fromHtml` results, and the `Boolean` values delivered to the `adView` and `hintView` observers. `f` runs once, on the `owner` activity inside the reward callback. Each call passes a label such as "application" or "resources.getString(R.string.app_name)". It is unclear from the name alone what either method does, and that unclarity is the whole problem.

The usage pattern matches the standard `kotlin.jvm.internal.Intrinsics` exactly. `e` lines up with `checkNotNullExpressionValue`, `f` with `checkNotNullParameter`, and `n`, which appears elsewhere in `SettingsActivity` and `AchievementFinishActivity` on fields like `tvLogOut` and `badgeAnimator`, with `throwUninitializedPropertyAccessException`. In `onRequestPermissionsResult`, `onBindViewHolder` and the other places where `f` runs on method parameters, the mapping is especially clear. My plan is to switch the import to the Kotlin runtime class and rename each call, keeping the first argument and the label text as they are. That way the message a failure produces still points at the same expression.

I considered renaming the methods inside the project helper instead. That would leave a second copy of runtime logic for us to maintain. Pointing at the runtime class means anyone who knows Kotlin can read these calls at once. I leave the other `com.ixvonix.lib` imports alone, including `Unit`, whose `Unit.a` returns stay in the observer lambdas. Those are out of scope here.

Edge cases are mostly about behaviour staying the same. I need to confirm that the project helper really throws on null the way the runtime checks do. If its `e` or `f` only logged, the switch would turn a silent null into a crash. The `Boolean` observers matter most here, because LiveData can deliver null and `checkNotNullExpressionValue(bl, "it")` would then throw before `setSelected` is reached. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the compiler does not know that call never returns.

Other files need the same treatment: `SettingsActivity`, `ClearCacheToastJob`, `AchievementFinishActivity` and `GiftPushAdapter`. `GiftPushAdapter` calls `Intrinsics` but has no `Intrinsics` import at all, so it gets a fresh import of the runtime class. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources, and to search the rest of the project for remaining `com.ixvonix.lib.Intrinsics` users. If none remain, the helper can probably go later, but that is a separate decision.

A test should pin down two things. First, the normal paths behave as before: the add-widget screen renders both HTML step texts and the widget name, the reward dialog shows, and the reward callback still stores the reward. Second, the failure paths keep their meaning. Passing null where `checkNotNullParameter` guards, for example `GiftPushAdapter.onCreateViewHolder` with a null parent, should throw with the parameter name in the message. Reaching `onStart` in `AchievementFinishActivity` with no `badgeAnimator` should raise the uninitialized-property exception naming "badgeAnimator".